The person picker on the "my cost" screen only lists the seller's subordinates. The seller can't pick himself to look at his own costs. The local subordinate list should include the seller along with the people under him, so he can query his own records as well as theirs.

Right now `loadSubordinate` parses the reply from `GetSubordinateS`, builds a `SubordinateVO` for each entry, and skips the one whose `SellerCode` equals the `sellerCode` passed in. Only the others go to `insertList`. That skip is the whole reason the seller never appears in the local table or in any list built from it. I'm dropping the equality check so every parsed entry is stored, and updating the doc comment to say the seller himself is loaded too. Filtering him back in at display time would mean an extra lookup. The server already returns him in the team, so keeping him is simpler. Anything else that reads this table and assumes the seller is absent still needs a look.

The cost test has to move with this. The expected count becomes the full `server.team("S1001").size()` instead of one less. The first item becomes 陈军, who is probably the seller. 张三 is no longer preselected, so the test must click position 1 for him. 赵六 shifts from index 3 to 4.